In the like-list adapter's ViewHolder, the field bound to the nickname view R.id.tvNick is named tvTitle, which misdescribes what it holds and confuses anyone reading the row code. It should be named after what it actually shows, the user's nickname.

Right now ViewHolder in UserListAdapter injects R.id.tvNick into a TextView field called tvTitle, and getView sets the row's nickName on it. Nothing is broken at runtime. The problem is only the mismatch between the field name, the view id and the data it carries, which makes the row setup read as if it shows a title. I'm renaming the field to tvNick so the Java name matches the layout id. I'm not renaming the layout id instead, because the id already says the right thing and other code may reference it.

The view injector for this ViewHolder assigns and resets the field by name, and its "view not found" message names the field. That code has to change alongside so that it writes target.tvNick and its message says 'tvNick'. Otherwise the build fails. A quick check that a row still shows the nickname after injection is enough.